The search-suggestion code in WikiLecturer stores its data in fields named `history` and `articleTitle`. These actually hold the opensearch suggestion list and the raw JSON reply. The misleading names, plus a comment apologising for one of them, make the autocomplete flow hard to follow. The fields should be named for what they actually hold.

Today SuggestFetchTask puts the raw opensearch reply into `lecturer.articleTitle`, with a comment explaining that it is really JSON. It then parses the second array of that reply into `lecturer.history`. SuggestAdapterUpdater builds an ArrayAdapter from `history` on the UI thread and attaches it to `searchBox`. Neither field is an article title or a browsing history, so a reader is misled. I'm renaming `history` to `suggestions` and `articleTitle` to `suggestJson`. That lets me drop the apologetic comment and not just add more comments. This is a rename only, and behaviour stays the same.

All the uses are the two fields in WikiLecturer, the fetch task, the adapter updater (including its comment), and SuggestionsAndHelpTest. That test asserts `lecturer.suggestions` is null along with `suggestionAdapter` after typing a single character. Since the fields are public, I still need to search the rest of the project, layouts aside, for any other reference before renaming. The existing test should keep pinning down that a one-letter query leaves both the list and the adapter unset.